The ticket action view reaches into the session UI's Compose helper, SessionComposeJava, just to get a centered TextAlign for its uppercase label. A general helper like that should not live in a session-specific file. The label should keep centering exactly as it does now, without the action-bar code depending on the session package.

Inside TicketActionViewKt, the label text is built from the string resource, uppercased with Locale.ROOT, and passed to ComposeJava.Text with a textAlign that comes from SessionComposeJava.textAlignCenter(). That helper is a Kotlin function returning a boxed, nullable TextAlign.Center, because Text's nullable textAlign parameter takes it in that form. Tying action-bar code to the session UI's helper file just for this is the wrong dependency. I am moving the function into a general compose helper file, StartComposeJava under app.compose, next to ComposeJava. In the session file I am dropping the function and its TextAlign import.

The call site only changes its import and the class it calls. The label, font size, letter spacing and the integer arguments to Text all stay the same. Before removing the function I still need to search the project for other callers of SessionComposeJava.textAlignCenter, because any I miss will fail to compile. Beyond a successful build, a check or screenshot should confirm the label still renders centered.